The shared login result flow on both login view models is named `loginResponseFLow`, with a stray capital L. The typo is public API that the activities must use as written. It should be spelled `loginResponseFlow` consistently, so the name reads correctly and matches normal Kotlin naming.

In `VerificationCodeViewModel`, `login` and `pwdLogin` each launch a coroutine and emit every result into the `MutableSharedFlow` `loginResponseFLow`, which has a replay of 1. `LoginViewModel` has a property with the same name and the same behaviour. The activities read its `replayCache`, handle the last value, and call `resetReplayCache`. Because the misspelling is part of the public name, it has spread to every caller. Renaming in only one place would break compilation.

I am doing a plain rename in both view models and in every reference in `LoginActivity` and `VerificationCodeActivity`, including the `collect`, `replayCache` and `resetReplayCache` calls. I am not adding a deprecated alias, because the property is probably only used inside the app. Behaviour does not change: the replay size, the emit paths and the replay guard stay as they are. A project-wide search should confirm that no old spelling remains. A successful build is then the real check, along with a quick login on each screen to confirm results still arrive.